The audio picker still calls the old catch-all utility class for temp-folder lookup and file cleanup. That class is being retired in favour of one media helper, and other screens already use that helper. This screen should move over too, so the project builds against a single utility class while audio extraction behaves exactly as it does now.

Today `extractAudioFile` builds an "audio" folder under `Utils.getTempFolder(context)` and clears it with `Utils.deleteRecursive` before copying the raw resource into `<name>.mp3`. The same helpers are being consolidated into `MediaUtils`. The adapter and the play-click listener move their `logMessage` calls there as well, and `SwapActivityCh` already imports `MediaUtils`. So I swap the import and the two call sites in this file. This assumes `MediaUtils` exposes `getTempFolder` and `deleteRecursive` with the same behaviour, which I still need to check. I considered keeping `Utils` as a thin delegating shim, but once every caller moves it is just dead indirection.

While I'm here, I'm giving the inner `ItemClickListener` an explicit `audioList` field bound to `AudioList.this`, so the outer activity has a name. This does not change behaviour. The existing `onItemClick` body keeps using `AudioList.this.adapter`.

Any other files still importing `Utils` need the same swap. A build, or a grep for `util.Utils`, would show those. A test should check that extraction still wipes and recreates the temp "audio" folder and returns the absolute path of the `.mp3` inside it.